Tapping a prayer time notification should open the prayer screen, but the notification's deep link still uses the old "awani" scheme and does not match what the app now handles. The notification should route through the app's current "syok" scheme so the tap lands where users expect.

Right now PrayerTimeNotificationWorker builds an Intent for LaunchActivity with ACTION_VIEW and data parsed from "awani://prayer". The app has moved to the "syok" scheme, so the link routing probably no longer recognises "awani". A tap would then open the launcher without reaching the prayer screen. The fix I want is to build the URI as "syok://prayer". I keep the flags, the action and the shared PendingIntent behaviour described in the comment. Other places that still emit or match "awani://" still need a look, including manifest intent filters and other workers, so the rename is consistent.

While I'm here, the priority assignments use Kotlin property syntax on the builder. I switch them to explicit setPriority calls and keep the same values on both SDK branches. A test should check that the notification's content intent carries "syok://prayer" and that LaunchActivity resolves it to the prayer destination.